The task manager no longer compiles against the current foundation library. The collections package no longer provides the list type it imports under its old name, and the clock is now a static time source instead of a singleton reached through an instance accessor. The task manager needs to build again. Queueing, head/tail insertion ordering and pause bookkeeping must keep working exactly as they do today.

Today the task manager imports TaskList from the foundation collections package and Clock from the platform time package. It stamps tasks with Clock.instance.now() in three places. Two are when a task is queued, at the head with count 1 or at the tail with count 0. The third is when a running task is paused and moved into pausedTasks. The library now exposes the list as ValueList, and time as Attrs with a directly callable now(). The name Attrs is unclear to me, but it is what the library offers.

I'll alias the new imports back to TaskList and Clock rather than rename every use across the class. That keeps the change small and leaves the waitingTasks and pausedTasks declarations alone. Dropping the instance accessor is the only change at the call sites. I still need to confirm that ValueList supports add at an index, add and remove the way the old list did, and that now() returns the same unit the timestamp field expects. The pause selection compares these timestamps, so a unit mismatch would skew which task gets paused. Other callers of the old names elsewhere probably need the same treatment. A test should check head versus tail insertion order and that paused tasks receive a fresh, increasing timestamp.